In the Retrofit response callbacks, the local variable that holds each response's list has a misleading name. In CommentsLoadCallback it is called `enabled`, and elsewhere it is `newRequestList` or `likeImage`. These names say nothing about the data they hold, which makes the loops harder to read. Each one should say what it holds, with no change in behaviour.

In CommentsLoadCallback, onResponse stores response.body().getSelection() in a local called `enabled`. It then loops from zero to that list's size. Inside the loop it reads each field through response.body().getSelection().get(i) rather than through the local. So the local only sets the loop bound, and its name suggests a filtered or boolean-ish subset that it is not. I'll rename it to `selection`, matching the getter, and change the size check to use it. The other callbacks get the same treatment: `paymentCoins`, `recentApps`, `commentUsers`, `followers`, `scratches` and `shareVideos`.

I'm keeping this a pure rename. Using the local inside the loop body would be tidier, but it is a separate change. It is probably equivalent, though it's worth checking that the getters return the same list each call. The "LikeImage" log tag in ShareListCallback stays as it is, since changing it would alter log output. There is no runtime difference. The code compiling, plus existing behaviour on empty and null lists, is all a test needs to confirm.